On the one-page exam screen, the paper never loads for a student when the previous-answers request returns an empty list, fails with any error other than login expiry, or returns a single-object success. The paper and its dialog should always appear.

Right now the answer request's callbacks only continue toward the paper in one case. A non-empty list is added to questionsAnswer and initPaperAnswer runs, which presumably goes on to fetchData. Every other outcome goes nowhere. An empty list, onError other than login expiry, and the msg/data onSuccess overload just dismiss the dialog, or do nothing at all. So fetchData is never reached, and neither is the dialog it opens. The old comment even admits this.

The fix is to call fetchData directly in each dead-end branch. That means the else of the login-expiry check in onError, the empty-list branch, and the single-object success. I want to leave the login-expired path alone, since it navigates to LoginActivity and finishes the main activity. In the list callback I'll move dismissDialog before the branch, so the loading dialog closes before fetchData shows its own. I'll also update the comment. I still need to check that initPaperAnswer really reaches fetchData, because otherwise the non-empty case has the same hole. A test should cover each of the four callback outcomes. It should confirm the paper loads after an empty list, a generic error, and a single-object success, and that login expiry does not fetch.